The "Andropas" log tag is typed out as a string literal in every error handler across the app. This includes the search queries, the map overlays, the search activity and the pojo parsing. We want all of these to share one tag defined in a single place, so it stays consistent and can be changed once.

Right now `RoutesSearch`'s `onFailure` callback logs the stack trace of the Apollo exception's cause with `Log.e("Andropas", ...)` and then passes a new `Exception` built from the message to `listener.onSearchError` with the `callTag`. The same hardcoded tag appears in the other query classes, in `Search.notifyError`, in `Location`, in `DrawingOverlay`, in `LiveOverlay` and in `SearchActivity`. If any copy is mistyped, log filtering silently misses it. Renaming the tag also means a scattered search-and-replace.

The fix is to point every call at a shared `Application.TAG` and import `com.renvafen.andropas.Application` where it isn't already visible. `Application` probably needs that constant defined, and that is worth checking. Behaviour should not change: the tag's value stays what filters expect, and the listener call and `callTag` stay as they are. There is little to unit test here beyond compiling. At most, a check that `Application.TAG` equals "Andropas" would catch an accidental rename.